On the Baidu point-selection screen, the address picked up for a tapped point is sometimes wrong. If the reverse geocode lookup fails, the failed result is still treated as a real address. A slow or failed lookup can also leave the address of the previously tapped point in place. The geocoder is never released when the screen closes. The address should only ever belong to the current point, and the screen should free its geocoder on exit.

Right now `onGetReverseGeoCodeResult` only checks that the `ReverseGeoCodeResult` is non-null before calling `getAddress()`. The Baidu SDK delivers failures, such as no result or a network error, as a non-null object with its `error` field set. So a failed lookup takes the success branch, and whatever `getAddress()` returns there ends up in `address`. I'll also require `error == SearchResult.ERRORNO.NO_ERROR`. That routes failures into the existing else branch, whose body I still need to check. A null check on the address string alone wouldn't catch this, because the error code is the SDK's own signal. The result is also delivered later to the listener set in `init()`. Until it arrives, `address` still holds the previous point's value even though latitude and longitude have already changed. To prevent that, I'll clear `address` to an empty string before calling `reverseGeoCode`. A user who confirms before the lookup finishes then gets an empty address rather than a wrong one. Whatever consumes `address` probably needs a look for how it handles an empty value.

In `onDestroy`, `mMapView.onDestroy()` is already called but `geoCoder` never is. I'll add `geoCoder.destroy()` there so the search object is released with the activity. A test should check three things. A result carrying a non-`NO_ERROR` error code must not set `address`. Tapping a new point must clear the old address before the callback arrives. Destroying the activity must destroy the geocoder.